The Outbrain response listener is tied to the generic React Native ad view base class and forwards `destroy` to the wrapped response listener. The response-listener contract no longer has a `destroy` method, and the listener should work with the banner `Ad` view type instead. The Outbrain module must compile against both changes and keep holding the view without keeping it alive.

Today `ReactAdResponseListener` takes a `BaseRNAdView<*, *>` in its constructor and in `Factory.create`. It keeps that view only through a `WeakReference`, and its getter returns null once the view is collected or cleared. Its `destroy` overrides the interface method, calls `baseAdResponseListener.destroy()`, and then clears the weak ref. Two things change at once. The view type moves to `be.pellatix.advertising.banner.view.Ad`, and `AdResponseListener` drops `destroy`. That breaks both the override and the delegated call. I swap the parameter, the property type and the factory signature to `Ad`, and I replace the `BaseRNAdView` import. The body of `onAdResponse` probably only touches the view through members that `Ad` also has, but I still need to confirm that.

I keep `destroy` as a plain public function rather than deleting it, because callers probably still use it to drop the view reference early. It now only clears the weak ref. The wrapped listener's cleanup, if it still has any, has to be driven by whoever owns it. The call sites of `create` and `destroy` and the other implementations of `AdResponseListener` still need a look. A test should check that after `destroy` the listener no longer acts on the view, and that `onAdResponse` still forwards to the base listener.